The download service misbehaves in several ways. Downloads stall on Wi-Fi because the request ends up permitting only mobile data. If the service is destroyed before a download finishes, the completion receiver is never released. Asking to remove the notification when the foreground service stops leaves it on screen on Android N and later. Downloads should work on Wi-Fi or mobile data, receivers should always be cleaned up, and notification removal should be honoured.

The download request calls setAllowedNetworkTypes twice, first with NETWORK_WIFI and then with NETWORK_MOBILE. The second call replaces the first, so only mobile data is allowed. I'll pass both flags OR'ed together in one call. In stopForegroundService, the N+ branch always uses STOP_FOREGROUND_DETACH and ignores removeNoti. The pre-N branch already passes true. So I'll pick STOP_FOREGROUND_REMOVE when removeNoti is set and keep DETACH otherwise.

For receivers, completeReceiver is only unregistered in finishDownload's finally block. If the service is stopped or cancelled before that runs, the receiver stays registered. I'll also unregister it in onDestroy. That call can hit a receiver finishDownload already removed, which throws IllegalArgumentException, so I'll catch and ignore it there. Keeping a flag is the alternative, but the two paths can race, so I'd rather not rely on one. The unregister calls currently go through the service context. I'll switch completeReceiver and cancelReceiver to applicationContext, which probably matches where they are registered. I still need to check the registration sites, because unregistering from a different context than the one used to register throws.

Tests should cover these cases. A download should proceed on Wi-Fi alone. Cancelling mid-download and destroying the service should not crash or leak a receiver. A normal completion followed by onDestroy should not crash. On N+, the notification should disappear when removeNoti is true and stay when it is false.